The power strip's USB page no longer builds against the reworked power strip module. Its presenter has moved to a new package, the host activity's density field used for the countdown ring has been renamed, and the timer list adapter's refresh method is now named differently. The USB page needs to compile and behave as it did before, alongside the other reworked strip pages.

Today ManySocketUSBFragment imports ManySocketUsbPresenter from the old presenter package. It sets the SlideRingView text density from ManySocketActivity's density field. When the task list already exists, it refreshes it with taskAdapter.setList. The sibling ManySocketPowerFragment now imports its presenter from the presenter2 package and switches its adapter call to setItems, so the module is probably standardising on those names. I'll point this fragment at the same places rather than keep an alias of the old names alive. The import becomes presenter2.ManySocketUsbPresenter, the density read becomes the activity's textDensity, and the refresh call becomes setItems. This still needs a check: the USB task adapter must really expose setItems, and textDensity must be reachable from this package.

The cast to ManySocketActivity stays as it is, so the fragment still assumes that host. A test should open ManySocketActivity on the demo strip and reach the USB fragment. It should then confirm the ring draws with the activity's text density, and that a second timing load updates the existing adapter's items without building a new adapter.